The binding for the "Mine" screen exposes its views under single letters (c through p), so callers read like binding.n.visibility = View.GONE or binding.f.setOnClickListener. Nobody can tell which view is the VIP button, the contact row or the ad container without cross-checking the lookup code, and that makes mistakes easy. The same holds for several other screen bindings. Each exposed view should instead be reachable under a name matching its layout ID. The screens must look and behave exactly as before; only readability and safe maintenance improve.

Right now FragmentMineBinding holds fourteen public views named c through p. The bind method looks each one up by its real resource ID, in alphabetical ID order, and hands them to the constructor in letter order. So the names carry no meaning: R.id.agreementRow ends up in h, R.id.contactRow in f, R.id.mineAdContainer in c, and the VIP button, R.id.vipCardBtn, in n. The fragment then writes binding.n, binding.f, binding.d and binding.h, and its updateUi takes the binding as a parameter called itd. Reading any of this means keeping the letter-to-ID mapping in my head.

The cause is just the naming. The IDs already say what each view is, so the clearest fix is to name every field, constructor parameter and local variable after its ID. I get mineAdContainer, privacyRow, userIdRow, contactRow, vipOpenHint, agreementRow, vipText1 through vipText3, vipCardBg, userIdTv, vipCardBtn, vipCardLayout and vipTitleTv. The other bindings have a doc comment that spells out what each letter means. I could keep the letters and add a comment like that here, or add named getters next to the letters. A comment drifts away from the code, though, and getters leave two ways to reach the same view. Renaming the fields gets rid of the mapping altogether, so the comments in those other bindings can go too.

Order is the thing I have to get exactly right. The lookups run in ID order and the constructor takes views in letter order, so each rename has to follow the actual letter, not the position in the code. h becomes agreementRow even though it is looked up first. c becomes mineAdContainer even though it is looked up third. The constructor keeps its parameter order and only the names change. The declared types stay the same as well: vipTitleTv and vipOpenHint remain plain View, and the three vip texts, userIdTv and vipCardBtn remain TextView. I won't narrow or widen any type here. The missing-ID error path and its message stay as they are.

The fields are public, so every caller has to be updated along with them. In FEIXIANGEMineFragment that covers the click listeners on vipCardBtn, contactRow, privacyRow, agreementRow and userIdRow, the userIdTv text, hiding vipCardBtn, assigning NativeAdManager.container, and everything in updateUi, whose parameter I'll also rename from itd to binding. The binding classes for the private space, logo success and select-logo screens get the same treatment, and so do their callers. Other users of any of these bindings probably exist elsewhere in the project, so I need to search for remaining single-letter accesses before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour should not change at all. The same views get the same listeners, the same text and the same visibility, including vipCardBtn staying GONE and the ad loading only when memberState.value is false. I'm only renaming, so I'll leave all of that logic alone.

A test should inflate fragment_mine, bind it, and check that each named field has the matching ID, for example that userIdTv.id equals R.id.userIdTv and agreementRow.id equals R.id.agreementRow. That pins down the letter-to-name mapping, which is the one place a slip could quietly swap two views. A second check could remove one required view and confirm that binding still fails with the same "Missing required view with ID" message.